Circle-related networking and state are reached through a helper named CircleArticleRequest. That name fits only the article list. The same helper also handles feeds, join and exit, batch circle info, the pending-join state and the default circle icon, so the name misleads anyone reading call sites. Callers such as the circle moments screen should instead use a single, accurately named circle entry point, so the code reads clearly and can be extended without confusion. Behaviour must stay exactly as it is today.

In this fragment, the initial refresh passes a null key to CircleArticleRequest.requestArticles. The load-more path passes serverKey and sets refreshing to true first, so a second page request cannot start while one is in flight. Both calls take an anonymous CircleArticleRequest.Callback whose onSuccess receives GetCircleArticleListRequestBase.ResponseInfo and an ArrayList of ArticleListModel. The problem is only naming. The helper is a general circle facade: other callers use it for feeds, joinCircle/exitCircle, isLoading and batch info. Renaming its methods one by one inside the old class would leave the misleading class name in place. The clearer option is one CircleManager with intent-revealing names: getCircleArticleList with an ArticleListCallback for this screen, getCircleFeeds, isJoining, batchGetCircleInfo, and defaultIcon.

Here the fix is to swap the import and both call sites to CircleManager.getCircleArticleList and CircleManager.ArticleListCallback. The argument order and the onSuccess signature must match exactly, so the bodies stay the same, including the top-article ordering and the refreshing reset on both the success and error paths. I still need to confirm that the new callback declares the same onError signature as the old one. The same swap is needed in CircleFragment, JoinCircleWidget, the guide fragment, the tag adapter and the list item view, plus anywhere else the old name survives, then a build should catch any leftovers. A test should check that the first request and the load-more request forward null and serverKey unchanged, and that refreshing returns to false after both success and error.